After logging in with a new account, the app needs to go to the home screen, as after onboarding, and not stay on the account screens. Returning users should also start straight at home. The login tests need to expect this new flow.

Today the app's start opens the splash route and stays there, and no home screen is composed. After login through "Add account", the accounts list stays on screen. AccountLoginTest checks for the "ada" text and "Manage account" right after act(). The start flow is changing: splash runs the deferred link check and then the start navigation, and a home screen for RouteTargetCompanion shows the signed-in account plus entries to screens such as Settings, People and Accounts. Signing in now leads home (DispatchedSuspendLambda 9), so the account list is no longer in front.

In the login test, I assert that the current route is RouteTargetCompanion after login. Then I click "Accounts" on the home screen and check the same shown-text conditions. In the manage-account test I add "Accounts" before "Manage account" and "details" in the clicked buttons. I keep the assertions on what is shown afterward unchanged. The key thing the tests should pin down is that login lands on home and that Accounts still lists the account in use.